The admin category list adapter builds a Glide RequestOptions object with a loading placeholder and error drawable on every bind, but never uses it. The images are loaded with Picasso, and that call never sees these options. This dead code and its unused import should go, so the adapter only holds what actually takes effect.

In onBindViewHolder the adapter sets the category name. It then creates a RequestOptions with placeholder and error both set to live_kpop_loading, and finally calls Picasso.get().load(...).into(holder.catImage). The RequestOptions is a Glide type and is never passed anywhere, so the placeholder it describes is never shown. All it does is allocate an object on each bind and keep a Glide import alive in this file. This is part of a wider tidy-up of redundant casts, duplicate findViewById calls and no-op statements across the app.

One option is to wire the placeholder into Picasso. That would change what users see, and this pass is about removing dead code without changing behaviour, so I am only deleting the unused object and its import. Visible behaviour stays the same: Picasso loads the URL with no placeholder, just as before. I should still check whether Glide is used anywhere else before touching the dependency itself. No new test is needed beyond confirming the file compiles.